In SuperAppInfo, the three risk-level checks isHighRisk, isMiddleRisk and isLowRisk each store the combined permission result in a temporary local variable and then return it. This is needless noise that static analysis flags. Each method should simply return its combined result directly, with behaviour unchanged.

Each of isHighRisk, isMiddleRisk and isLowRisk ORs several permission getters into a local boolean named ret and then returns ret. The variable adds nothing: it is assigned once and read once. This is a cleanup, not a bug fix, so the returned values must stay exactly what they are today. I am keeping the non-short-circuit | operator rather than switching to ||. With |, every getter runs on each call, such as isAccessSMS, isAccessCall and isAccessContact. I have not confirmed that those getters are free of side effects, so skipping some of them could quietly change behaviour.

Nothing else in these methods changes, and callers see the same signatures. A test only needs to pin down the truth table for each method, for example that isLowRisk is true exactly when network or SD card access is set. Any existing tests should pass unchanged. Other files touched in the same cleanup probably follow the same pattern and are worth a quick look.